Several screens pass toast icons, colours and strings as raw numeric resource ids such as 2130838461. Nobody can tell which drawable or string is meant, and a numeric id silently points at the wrong resource once resources are regenerated. These call sites should refer to resources by name.

In RegisterFragment the register handler shows an error toast through app.showAccountToast with the literal 2130838461 in two cases. The first is when the account field is empty or fails UiHelper.validatePasswordLength. The second is when the captcha input is shown but empty. Other callers use the same number, and they look at the toast level in ToastUtil: ERROR and the default case get 2130838461, and SUCCESS gets 2130838463. So 2130838461 is the error icon, R.drawable.toast_icon_error. Keeping a shared constant would still hide what the number is, and the generated R class already names the resource, so that is the right thing to reference.

Messages, offset values and branching stay as they are. Only the icon argument changes. The same swap is needed in ToastUtil, the member-list, member-info and group-search callbacks, and BindPhoneDialog, including their colour and string ids. A test should check that both validation paths still show the error icon.